In LabelView, the code that loads local drawable resources into the arrow and icon views casts the Glide config context to Context before handing it to Glide. This cast is redundant noise. The calls should read cleanly while loading the same images with the disk cache still skipped.

In both places, LabelView lazily builds ImageLoader2.glideConfig if it is missing. It then calls Glide.with((Context) ImageLoader2.glideConfig.context), loads resId with DiskCacheStrategy.NONE, and targets arrowView or iconView. The explicit Context cast suggests the field's declared type was once uncertain. ImageLoaderConfig is built from AppContext.getAppContext(), so the context field is probably already declared as Context. That would make the cast a no-op that only clutters the call. I still need to confirm that declaration, because if the field were Object or a narrower type, removing the cast would change which Glide.with overload is chosen or stop the code compiling.

I plan to drop the cast in both spots rather than pull the repeated lazy-init-and-load block into a helper. The duplication is real, but this is a cleanup that keeps behavior the same, so it should stay small. The Context import may still be used elsewhere in the file, so I'll check it before touching it. A test should confirm that both views still load the resource with no disk caching, including when glideConfig starts out null.